The leftClickListener and rightClickListener methods on PerformanceTopicWiseBuilder take a listener of an unclear type, h.a.a.u0. The model that implements this builder is moving to Epoxy's own types, so both methods need to accept Epoxy's OnModelClickListener. That keeps the code compiling and makes it readable.

Right now the builder declares both click setters with an h.a.a.u0 parameter, typed on PerformanceTopicWiseModel and TopicWisePerformanceItem.Holder. The implementing model is being moved to the Epoxy names. It implements GeneratedModel, uses addTo and onMutation, and wraps the argument in WrappedEpoxyModelClickListener. Its rightClickListener override will take OnModelClickListener. If the interface keeps u0, that @Override no longer matches and the build breaks. So I change the interface parameter types rather than adding an adapter or overloads. I write the type fully qualified, since this builder's declarations already use qualified names. The generic parameters stay the same.

The leftClickListener override in the model and any callers that pass listeners probably need the same switch, and I still need to check them. The SelfDoubtCard, OtherUserDoubtCard and PendingInvitation builders are moving the same way. A test should confirm that left and right clicks each reach their listener with the right model and holder. It should also pin down that the setter wraps the argument in a new wrapper even when null is passed, as the model's comment notes.